The WebSocket client class imports OkHttp and Okio from a relocated `com.aw` package prefix instead of their standard packages. It should build against the standard OkHttp and Okio libraries, so the project can use the normal published dependencies without a repackaged copy.

Right now `WebSocketClient` pulls `OkHttpClient`, `Request`, `Response`, `WebSocket` and `ByteString` from `com.aw.okhttp3` and `com.aw.okio`. Its superclass is spelled fully qualified as `com.aw.okhttp3.WebSocketListener`. Its behaviour does not depend on the prefix, since the types are the same library relocated. The coupling is purely in names. Once the project builds against the standard artifacts, those references no longer resolve. I plan to switch the five imports to `okhttp3` and `okio`. I'll keep the superclass fully qualified as `okhttp3.WebSocketListener` rather than add an import, so the edit stays small.

The class also uses `HttpUtil`, and other files probably reference `com.aw.okhttp3` too. I need to search the whole project for that prefix and check the build dependencies, or compilation will fail elsewhere. Listener method signatures must match the standard OkHttp API version. A compile check plus a simple connect/receive test confirms the callbacks still fire on this instance.